The swipe-to-upsell offer in the mail list cannot be turned on today. Its settings, the switch, variant, target link and number of swiped ads between offers, are never taken from the remote configuration, and the feature always reports itself as off. Product wants to control it remotely, so the app must store these values when the configuration arrives and use them.

Today `Swipe2UpsellConfigBlock` only reads from its own shared preferences file, for example `isSwipe2UpsellEnabled` reads `KEY_ENABLED` with a default of false. Nothing ever writes that file. The `swipe2Upsell` section of the config document parses into an empty class, and `FeatureProvider` hard-codes `SWIPE_2_UPSELL` to false. I'll make the block a `ConfigBlock<ConfigDocument>` so it takes part in the same persist step as the other blocks. In `persistConfiguration` it writes enabled, variant, targetUrl and numberOfSwipes into the preferences the getters already read. That way the existing read path stays as it is. `postConfigHook` has nothing to do here.

If the document has no `swipe2Upsell` section, I return early and keep what was stored before, rather than clearing it. Missing fields inside the section fall back to the defaults of the JSON class. The block probably still has to be registered with the config updater, and the mail list fragment has to be wired up to it. A test should serve a configuration that enables the feature with numberOfSwipes 2 and run an update. It should then check that the first swiped ad shows no sheet and the second one opens the upsell bottom sheet.